The end-to-end tests name what they check by opaque codes from some internal checklist: A1, A2, U1, U2, S1 to S10, O1, O2, W1 to W10, R2. These codes turn up in the class comments and as suffixes or prefixes on test method names, so a test report reads like apmEventCarriesTheCallA1 or w5ValidationGroupsAndMobile. Nobody reading a report or a class can tell what "S6" means without the checklist in hand. I want the codes gone from the e2e tests. The names and comments should say in plain words which feature each test covers, so the suite explains itself.

In the platform e2e test class, the class comment currently opens with "A1, A2, U1, U2, S1-S4, S6-S9 end to end". Every test method carries one of those codes on the end of its name: apmEventCarriesTheCallA1, localJwtSessionsU1, actuatorOnlyForAllowedClientsS1, and so on through exceptionIsAlertedToTheRobotS9. The method names already describe the behaviour well, so the suffix adds nothing for a reader. It only makes sense next to a list kept somewhere else, and if that list is renumbered or dropped, the names quietly turn into noise.

So I strip the trailing code from each method name and keep the rest untouched. The descriptive part becomes the whole name: apmEventCarriesTheCall, auditRowsGoToTheTableOfTheSuffix, localJwtSessions, authRolesPermissionsAndWhitelist, actuatorOnlyForAllowedClients, druidPoolMetricsAndMetadata, chainHealthProbesEachService, httpClientPoolMetrics, whitelistByUrlAndCidr, javaTimeJsonFormats, uploadsAreValidated, exceptionIsAlertedToTheRobot. I considered writing the codes out as @DisplayName text, or moving them into a tag. Either one would keep the dependency on the external list, and that dependency is what I want to end. Removing the codes outright is the simpler fix.

The class comment needs real wording in place of the code list. I describe the areas covered: APM and audit log, local JWT sessions and @Auth checks, monitoring, whitelist, JSON time formats, upload checks, and the exception alert. The part about the single application on the starter's auto-configurations (e2e-platform.yml), called through MockMvc with its servlet filters, stays as it is. "Monitoring" collapses S1 through S4: actuator access, Druid pool metrics, chain health and HttpClient pool metrics. That seems fine for a summary, since the method names carry the detail. S5 and S10 are absent here, which matches the original comment. They live in the OIDC test.

The same clean-up has to happen in the sibling e2e classes, or the codes will survive there. In the OIDC test, O1 and O2 come off cookieCallbackFlow, callbackToTheFrontThenPostLogin and authServiceOfTheProvider. S5 comes off the two token storage tests and S10 off the banner test. Its comment should say OpenID Connect login, token storage against the client-credentials grant, and the startup banner. The web wrap test loses its w3 and w10 prefixes, and its comment names the global response wrapper and the XSS filter. The MockMvc web test loses its r2 and w1 to w9 prefixes. Its class is also misnamed WebJobsE2ETest even though it covers nothing about jobs, so I rename it to WebE2ETest and move the file to match. Its comment lists trace id, captcha, index page, masking, validation, rate limits, request signatures, and the SQL-injection and XSS filters.

Edge cases are mostly collisions and references. Two methods in one class must not end up with the same name once the codes are stripped, and I check each class for that. In the OIDC test the nested RedirectHandler class has callbackToTheFrontThenPostLogin, while the outer class has cookieCallbackFlow, so those stay distinct. Anything that refers to a method by name would break silently: surefire includes, build filters, CI configs that select tests, or docs that list these tests. I still need to grep the project for the old names and for WebJobsE2ETest. Fields and helpers that happen to contain the old strings, such as the "trace-r2" header value or apm("a1", …) payloads, are test data, not labels. I leave them alone so behaviour stays the same.

No new test is needed. This is naming and comments only, and no assertions change. What has to hold is that the suite compiles after the class rename, that the same number of tests are discovered and run, and that they pass exactly as before.